The suspend lambdas in this module refer to the unit value and the suspension marker through project-local wrappers (UnitValue.INSTANCE, CoroutineMarker.COROUTINE_SUSPENDED, and in places CoroutineSingletons). That hides what the code means, fragments the idiom across files and ties the coroutine bodies to helper types that duplicate what Kotlin already offers. I want these coroutine classes, SuspendingForwarder among them, to use Kotlin's own Unit and the standard COROUTINE_SUSPENDED marker everywhere. The behaviour of every coroutine must not change.

Today SuspendingForwarder's invoke builds a fresh instance through create and calls invokeSuspend with UnitValue.INSTANCE for both tag branches. forwardFirst and forwardSecond each start outcome at UnitValue.INSTANCE. If the delegated call (InputHelpers.runWithScope, or runHandler on an InputScopeImpl) returns CoroutineMarker.COROUTINE_SUSPENDED, they return that marker instead. The started flag is set before the call, so a resume only completes. The wrappers just name a unit value and a suspension sentinel. Kotlin already has both, and mixing them with the real ones risks an identity comparison against the wrong object.

I am replacing them with Unit and COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I am not moving every file onto one of the existing local names, such as CoroutineMarker or CoroutineSingletons, because that would keep the indirection this task is meant to remove. The suspended check uses ===, so this only holds if the callees hand back the same standard marker object. That is probably true once they are migrated as well, but I still need to check runWithScope and runHandler. If either still returns the old marker, the identity test silently fails and a suspension would be treated as completion.

This file needs an import for COROUTINE_SUSPENDED unless one exists elsewhere in it, so I still need to check its import block. The same swap goes through FlowEmitter, RetryingCollector, TableIterationCoroutine, SuspendInvoker, BitmapBlurLambda and SubComposeLayoutNode. After that, the aliased import of CoroutineMarker can go, and I should check whether the wrapper types have any users left. A test should pin down two things for both tags. A suspending handler should make invokeSuspend return the standard COROUTINE_SUSPENDED. A completing handler, and also a resume, should return Unit.